When a user taps a schedule file or reply file in the schedule PDF screen, the app opens it with an ACTION_VIEW intent on the file URL. If no installed app can handle that file type, the app crashes. Instead, the user should see a toast message explaining that no app is available, and the screen should stay open.

Both click handlers in SchedulesPDF, the one for schedule files and the one in the "reply" branch, build an ACTION_VIEW intent from Uri.parse(url) and call startActivity directly. The comment already notes the failure: when nothing on the device handles the URI, startActivity throws ActivityNotFoundException, and nothing here catches it, so the activity dies. The project's Util class has openSanfangIntent, which probably starts the intent and shows a toast when no handler exists. It still needs a look to confirm it takes a Context and an Intent and covers that case. Routing both handlers through it, with SchedulesPDF.this as the context, keeps that handling in one place instead of adding a try/catch around each call.

I will import Util and update the comment so it states the new behaviour. Intent construction, action and data stay as they are. A test should check that tapping either file type with no viewer installed shows the toast and does not crash, and that a viewer still opens when one exists.